In the map search tip click handler, the POI query variable is named `searchV2`. That reads like the search object itself and gets confused with `poiSearch`. It should get a name that says it is the query, so the handler is easier to read. Behaviour must stay exactly as it is.

In `onItemClick` the handler takes the tip at `position`, builds a `PoiSearchV2.Query` from the tip's name with an empty city, sets page size 10 and page number 0, and passes it to a new `PoiSearchV2` stored in `poiSearch`. The local holding the query is called `searchV2`. Right beside `poiSearch`, that name suggests it is the searcher rather than its query, which is misleading. I rename it to `poiQuery` and update the three uses: the two setters and the constructor argument. The query values, the listener and the try block stay as they are.

This is one part of a wider naming cleanup across several fragments, where unclear locals get descriptive names. It is a pure rename inside one method, so there are no edge cases and no callers to update. A test would only need to confirm that selecting a tip still runs the same POI search. A successful build is really the main check.